The settings view model's lazily injected fields have names that don't match what they hold. For example, bindingProvider holds the profile image factory and contextProvider holds the activity. This makes the code misleading to read. Each field should be named after the type it holds.

Today the members injector for the settings view model wraps five providers with DoubleCheck.lazy. It assigns profileImageFactory to bindingProvider, irisActivity to contextProvider, toastUtils to alertProvider and globalPreferences to prefsProvider. The field names suggest data binding, a generic context, alert dialogs and "prefs". A reader has to check the declared Lazy types to learn that they are a ProfileImageFactory, an IrisActivity, ToastUtils and GlobalPreferences. I'll rename them to profileImageFactoryProvider, irisActivityProvider, toastUtilsProvider and globalPreferencesProvider, so each field name matches both its type and the injector parameter that feeds it. I'm leaving utilsProvider as it is.

This is a pure rename, so behaviour should not change: the same objects are injected lazily. Every reader of these fields has to be updated together. That includes the view model's constructor, which loads the profile image, touches the toast utils and builds the theme toggle label. It also includes the getters that read contextProvider, such as PhotoDescriptionGetter and DisplayNameGetter. Other injectors with the same mismatch, like ProfileImageFactory's fields, get the same treatment. A compile plus a test that the settings view model still resolves its theme toggle label and display name is enough.